The user-info step after registration still calls two shared helpers by names that say nothing: the one that rejects nicknames with special characters, and the analytics call that logs the birthday with the skip/confirm marker. The shared utilities are being moved to readable, intention-named calls across the project, and this screen has to follow. Nickname checking and the profile-change event must behave exactly as before: special characters are still refused with the same toast, and skip and confirm still log "2" and "1".

Today UserInfoActivity checks the nickname in submitUserInfo. An empty name shows login_username_empty_tips. After that, Utils.g(name) returning true shows login_username_has_special_char. Both the skip click handler and submitUserInfo call SensorsAnalyticsUitl.m0 with the context, TimeFormatter.formatDate(birthTime), "regist", and "2" for skip or "1" for confirm. The names g and m0 are unclear, and the surrounding utility classes are being renamed along intent-revealing lines: clickButton, shortenText, builder and so on. This screen should call the named equivalents, SensorsAnalyticsUitl.changeUserProfile and StringUtil.isSafeText.

The analytics swap is one-for-one. The argument order and values stay exactly as they are, so the "2"/"1" split the comment describes is kept. The nickname check needs more care. The old helper answers "has special characters", while the new one answers the opposite question, "is safe text", so the condition becomes the negation. I still need to confirm that isSafeText accepts and rejects the same characters g did. Things like spaces, emoji or CJK characters could differ, and if they do, valid Chinese nicknames could suddenly be refused or bad ones let through. Empty input never reaches this check because the TextUtils.isEmpty branch returns first, so how isSafeText treats an empty string does not matter here. I import StringUtil in this file. Utils is still used elsewhere in the activity, so its import stays.

A test should pin down three things. A name with a disallowed character produces the special-char toast and no submit. An ordinary name goes on to submitProfile and the profile-change event with "1". The skip button logs the same event with "2" before navigateToMain.